The menu page's tab pages come up empty. Nothing gives a tab page its view model or list adapter, so a tab never shows the dishes of its menus, does not update when the cart changes, and ignores the restaurant's menu colours. Each tab page should list the visible dishes of its own tab once the menu loads, and again on later loads. It should redraw when the cart changes so that counts stay right, and take the menu's colours. Taps on a dish should reach the menu page's logic. This matters because the menu is the main way to order.

Today the tab fragment only reads its view model and adapter through nullable access. In onViewCreated it sets the recycler's adapter, adds the scroll listener and observes autoScrollToSectionLD. Nothing in the fragment creates either object, so both stay null and the page is blank. The tab view model is also thin. It holds the menu repository and a menuItems live data, but no step fills that list from the loaded menu, and it has no notion of the tab's position among the menu's pages.

I want the tab to build its own state in onCreate from its parent. The parent MenuFragment already owns a view model whose getRepository() is the shared menu repository. I will make a MenuTabFragmentViewModelImpl over that repository, cast to MenuRepoImpl because that is the type the tab view model takes. I will give it a tabPosition read from the fragment's arguments. To get that position in, a newInstance(position) factory writes it into the arguments, which survive recreation. The adapter is a UniversalAdapter with a MenuItemRenderer over the repository, with the parent's view model as its interaction. MenuFragmentViewModelImpl now implements MenuItemRenderer.Interaction, so dish taps land in one place for every tab. Both objects are created only when still null, so a second onCreate does not replace them. One alternative would be for the parent to hand each tab its rows directly. Another would be to read the parent's tabs layout data. I prefer that each tab reads its slice from the repository by position, because it then stays correct on every new menu answer without the parent pushing to every page.

In onViewCreated the tab observes four sources. It observes menuItems so rows are drawn as they arrive. It observes the repository's menu info and calls loadMenuItems only on a SUCCESS status. Loading and error are left to the parent's overlay. Because LiveData replays its latest value, a tab created after the menu has loaded still gets its rows. It also observes the cart state, which is meant to redraw rows with their counts, and the parent's getMenuColorConfigLD. Three of these, menuItems, the cart state and the colours, go through dispatcher classes picked by a case number: 21, 10 and 14. Their names are unclear, so I need to confirm that those cases map to submitting rows, refreshing for the cart and applying colours in this fragment.

Several edge cases need care. If the parent is not a MenuFragment, onCreate returns early and every later call safely does nothing. If the repository is not a MenuRepoImpl, menuRepository is null and nothing loads. If tabPosition is past the end of the tabs, loadMenuItems uses getOrNull and returns without touching the rows. Hidden items are dropped by the isVisible filter. Elsewhere, MenuFragment needs a pager that creates pages through newInstance with the right child fragment relation, and the view model must read the menu's tabs field.

Tests should check several things. newInstance should keep the position. A tab should list exactly the visible items of the menus at its position. A later successful load should refresh the rows. An out-of-range position should leave the list empty. A tab created before or after the menu arrives should both end up with rows.